Several job tests each carry their own private copies of the same small helpers. One helper asks the server which messages are still waiting for another user. Another lays out a RecyclerView so its rows can be read. A third collects the decrypted texts a user has received. These copies drift apart. In one test the waiting-messages helper checks the server's answer, and in another it does not. Every new test then copies them again. The wanted outcome is one shared, consistent way for tests to do these things, so that the favourites test and others read the same and fail the same way.

FavoritesTest has two such private helpers today. The first is `received(JsonObject user)`, which posts to "message/api/getMessageReceived", runs the answer through `check`, and returns the "list" array from "data". The second is `layout(RecyclerView)`, which measures the view at zero and lays it out at 0, 0, 480, 2000 so that `getChildAt(0)` returns a real row. The send-to test uses `received` to wait until Bob has exactly one message and then decrypts its "content" with Ann's password. The search test and `list(Intent)` both call `layout`.

The same ideas exist elsewhere. AtMentionTest has its own static `pending` that posts to the same endpoint without `check`. ShareFromOtherAppsTest has `texts`, which decrypts the waiting messages into strings. Each test grew its own version, and they already differ. That matters: a copy without `check` can return a list built from an error response, and a test waiting on it then fails in a less obvious way than it should.

The support class, AppTestSupport, already holds the shared pieces: `await`, `check`, `post`, `loggedInUser`, `makeFriends` and `mainScreenOnline`. I am moving these helpers into it. `pending(user)` returns the raw waiting-message JSON array, and `received(user)` returns the decrypted texts. The two names split raw JSON from plain strings. FavoritesTest needs the raw message, because it decrypts "content" itself with `ChatSecure`, so it switches to `pending`. For layout, the shared helper is `layOut`. Its internals live in AppTestSupport and still need a look there. The point is that the favourites rows are laid out the same way as in every other test that reads RecyclerView children.

With `received` and `layout` gone from FavoritesTest, the `JsonArray` import has no use and goes. The static imports of `pending` and `layOut` come in. `check` and `post` stay imported, because the local helper that sends the favourite's text payload still uses `post`, and probably `check` as well. AtMentionTest and ShareFromOtherAppsTest move to the shared helpers in the same sweep. `mainScreenOnline` also now waits for the login check to settle, which should make the first send from the main screen less racy.

What the tests should still pin down is unchanged. The search shows exactly one hit, reading "pears". After "send to" is confirmed, Bob has exactly one waiting message, and it decrypts to "see you". The exact count of one is worth keeping. If the shared `pending` disagrees with the old helper, for example because it does not apply `check`, this wait is where it will show. So I should check that `pending` still returns only the "list" array.